The search adapter behind the vocabulary search box works, but its local names are hard to follow. They include `mDatabase` for a plain local, `stringConstraint2` and `stringConstraint3`, and `objEn`, `objEn2`, `objTrans2`, `objTrans3`, `strRemove` and `strSpace`. Some spans are also built under one name and then copied into another. Anyone changing the highlighting or the accent-insensitive Vietnamese matching has to trace these by hand. The names should say what each value is: the stored form of the query, the word span, the meaning span, the accent-stripped query and meaning. Search results and highlighting must not change.

The filter builds a query from the typed constraint. For Vietnamese it converts spaces to no-break spaces, stores that as `query`, and matches three ways: `en` by prefix, the `vi` column by prefix, and `vi_unaccent` with the accent-stripped input. For other languages it also stores the no-break-space form. There, though, only the `en` argument gets that form, and the translation column is matched against the text exactly as typed. `bindView` then highlights matches in the word and the meaning. For Vietnamese it strips accents from both the query and the meaning and applies the match offsets back onto the original meaning.

None of that is wrong. The trouble is the naming. `mDatabase` looks like a field but is a local. The two branches hold the same value under different names, `stringConstraint2` and `stringConstraint3`, and the Vietnamese branch keeps a throwaway `stringConstraint` as well. In `bindView`, `objEn2` holds the translation span, not English. `objTrans` and `objTrans3` are built and then assigned to `objEn2` and `objTrans2` only to be null-checked. `strSpace` holds the accent-stripped meaning and has nothing to do with spaces. Readers lose the thread exactly where the subtle parts are: no-break spaces and offset reuse.

I'll rename in place rather than restructure. The database local becomes `database`. Both branches get `storedForm`, since the value is the text in the form stored in `en`, and the unused intermediate goes away. The spans become `wordSpan`, `meaningSpan` and `accentFreeSpan`, and each is built directly into the variable that gets checked. That removes the copy-through temporaries. The stripped strings become `plainQuery` and `plainMeaning`. I could pull the three near-identical highlighting blocks into a helper. But the Vietnamese block matches against one string and spans another, so a shared helper needs extra parameters, and that is more than a naming cleanup should carry. I'll leave that for later.

The edge cases come from keeping behaviour identical. `meaningSpan` must still be null when `query` is null or empty, so the plain `meaning` is shown. `accentFreeSpan` must still start as null and stay null when `plainQuery` is null or empty. The non-Vietnamese SQL must keep binding `constraint.toString()`, not `storedForm`, to the translation column. The Vietnamese branch must keep its current three arguments. That includes the extra no-break-space replace on the first one, which has no effect on a string that already has no plain spaces, so dropping or keeping it doesn't change results. The comment about `removeAccents` keeping character count still applies and stays next to the renamed variables.

Nothing outside this class refers to these locals. Other classes are getting similar renames of unclear locals at the same time, but they don't depend on these names. I'll still check that nothing reads `query` or `language` in a way that assumed the old flow. Assignments to those two fields stay as they are.

A test should pin down observable output, not names. For a non-Vietnamese language with a query containing a space, it should check the two bound arguments and the highlighted ranges in both views. For Vietnamese it should check all three arguments, and that an accented meaning is highlighted at the right offsets for an unaccented query. An empty query should show plain text in both views.